RSAUtils does all of its hex and SHA-256 work through the in-house HashUtils helpers: hex text of encrypted output, reading hex-encoded public and private keys, and the SHA-256 of the update ini when signing it. The project is moving to one shared, library-backed hex and digest helper. RSAUtils should use that helper so that hex text and digests are produced the same way everywhere. Signing an update ini must still give a signature that decrypts with the public key to the SHA-256 hex of the ini's lines before its sign line. This behaviour should be covered by a test.

RSAUtils calls HashUtils in several places. bytes2HexStr turns the encrypted stream into hex text, two characters per byte, and is also applied to the encoded keys in the key-generation method, where the result is thrown away. hexStr2bytes turns a hex key string back into bytes for X509EncodedKeySpec and PKCS8EncodedKeySpec. digestSha256 hashes the ini text inside the signing path. I want all of these to go through the new com.torvonix.security.HexEncoder. It wraps commons-codec's Hex and DigestUtils, writes lower-case hex, and never throws. Keeping a second hand-rolled hex routine would leave two encoders that could drift apart. HashUtils probably has other callers, so I need to check those before anyone removes it.

Each call maps one to one: encode, decode and sha256Hex. The failure behaviour changes, though. decode returns null for text that is not hex, so a bad key string now turns into a null passed to the key spec constructor. That most likely fails there rather than inside the hex parser, and I need to check whether the existing catch blocks in the key getters still handle it. sha256Hex returns null only on an IOException, and a ByteArrayInputStream should not raise one, so calling getBytes on its result is fine. The output is lower case. If HashUtils wrote upper case, anything that compares these strings by exact text would need a look. The platform-charset getBytes on the ini text stays as it is. I leave the discarded encode calls in key generation alone, because changing them is outside this task.

The test should write a generated private key as hex to a file and sign a small ini that has a trailing sign line. It should then decode the signature hex and decrypt it with the public key through RsaStreamDecrypter. The result must equal the SHA-256 hex of only the lines before sign, and it must be 64 characters long. That pins both the hex round trip and the digest in one check.